When someone opens a pilot album database stored at version 1, the upgrade to version 2 does not give the user's pilot album and banner tables the sdp_biz_type column. Code that reads or writes that column on those tables then fails on devices that upgraded. After opening, both tables for the current user should have the column. A regression test should guard this.

Right now PilotAlbumDbUpgradeV2 runs five ALTER TABLE statements against t_sync_album, t_sync_catalog, t_sync_image, t_sync_mark and t_sync_photo. Those sync tables live in a different database with its own upgrade, so on the pilot album database the first ALTER probably fails. The comment in the method says a SQLException ends it early and onUpgrade logs it. So nothing useful is added, and the tables that really belong to this store never get the column. The fix is to alter the current user's tables, taking their names from PilotAlbumExtTable and PilotBannerTable instead of hard-coding them, because the names carry the uid suffix. The class comment should say the sync tables are upgraded elsewhere. Statement order still matters: if the ext table is missing, the banner ALTER won't run. Whether the upgrader needs to tolerate that probably deserves a look.

The test builds db_pilotalbum.db by hand at version 1, with t_pilotalbumext_1001 and t_pilotbanner_1001 lacking the column. It then opens the database through PilotAlbumDbHelper and checks pragma_table_info for sdp_biz_type on each table. That assumes the test's current uid resolves to 1001, which I need to confirm against the table classes.